Some names in the solitaire board code say the opposite of what the code does, which makes it hard to read and easy to break. A call like target.moveCardsTo(source, card, flag) reads as if cards go to the source, but they actually leave the source and land in the target pile. The static list on MainActivity that the board fills is called "status history", yet it only holds snapshots taken before each move so the move can be undone. I want names that match what the code does, with no change to how the game plays.

On the board, each animated move (dragging a card, tapping a card to send it somewhere, drawing from the stock, recycling the waste) ends by calling moveCardsTo on the receiving pile, with the pile the cards come from as the first argument. So the receiver is the destination and the argument is the origin, and "To" names the wrong end. The stock and tap listeners also push getStatus() onto MainActivity.statusHistory in onAnimationStart, before the piles change. That list exists to go back to the previous state, and "status" says nothing about that. The comments beside these calls repeat the old names, so they mislead too.

I'll rename the pile method to moveCardsFrom, so target.moveCardsFrom(source, c, notSource) reads in the right direction. I'll rename the list to undoHistory. I'm keeping the argument order and the boolean: swapping receiver and argument so "moveCardsTo" would fit is also possible, but it would mean changing the method's body and every caller's argument order, which risks bugs. A rename keeps behaviour exactly the same. The comments about notSource and the waste-pile move get the new method name. The two history pushes keep their position before the move, because the snapshot has to hold the state to go back to.

Other work is needed elsewhere. The method itself has to be renamed in the pile class, and the field declared on MainActivity, along with its clear and last-entry reads, such as the clear after a win. Any remaining callers of the old names must be found. A search for moveCardsTo and statusHistory should come up empty afterwards. Since this is a pure rename, a test should show that a move still puts the card on the target pile and takes it off the source, and that undo after a move still restores the earlier layout.